The app's call sites are out of step with the shared common library's extension API. This file still imports and calls the old navigation helper `call` from the common ext package, and it reaches the toast helper through an `instance` accessor. It needs to use the library's current navigation helper, `navigate`, and call `ToastHelper` directly. Every jump helper should keep the same destination IDs and bundle keys. Other files in the app are being updated to match, and the module should compile cleanly against the library again.

In this file, `openInBrowser` shows a toast through `ToastHelper.instance.showShortToast` when the link is null, and then returns without building an intent. The fragment helpers `jumpToWarning`, `jumpToAqi`, `jumpToLife`, `jumpTo15Day` and `jumpToDailyWeather` each pass a destination ID and a `bundleOf` of arguments to the `call` extension imported from `com.tornebex.common.ext`. The common extension API is being renamed and reshaped across the app. The share card, for example, moves from `dp2px()` to a `dp` property and from `WeatherDisplay` statics to receiver-style extensions. The old names here probably no longer resolve.

The fix keeps to the narrow route of renaming, leaving behaviour alone. I swap the import for `navigate` and call it with the same `destId` and `args` named parameters. I also drop `.instance` so the toast goes straight through `ToastHelper`, which probably means it is now a Kotlin object. I could wrap the old names in local aliases, but that would only put off the migration and leave two spellings in the code. All the bundle keys stay as they are: the `EXTRA_` keys for the warning and daily screens and the `PARAM_` keys for AQI, life and 15-day. The destination fragments read those keys, so changing them would break argument passing without any error.

I should still check that `navigate` takes the same parameter names and defaults as `call`, because named arguments break if they differ. I also need to confirm it lives in the same package. The null-link case in `openInBrowser` needs to stay a toast-only early return. A test should open each jump helper and assert the destination ID and the bundle contents. It should also confirm that a null link shows the "链接获取失败" toast and starts no activity.